The profile screen (MyFragment) calls the backend through full addresses typed inline at each request. These cover loading user info, uploading and setting the avatar, logging out, and checking the app version. Other screens in the app do the same thing, each with its own hard-coded host. To point the app at a different server, every one of these strings has to be found and edited by hand, and it is easy to miss one. All requests on this screen should build their address from the app's single shared base URL and named endpoint paths. That way one setting switches the whole app's server.

MyFragment makes five requests, and each one starts with a literal host string. The selectInfo post loads the user's info with userId and flag "0". The canDelImageUpload multipart post sends the cropped avatar file, and on success a nested personalImage post saves the returned URL. The logout dialog sends a delete to the authentication endpoint. The queryVersions post sends versionsName and type 2. Every call carries the cs-ssid header from UserPF and is tagged with this. The request wiring is fine. The problem is only that the host is baked into every string, so this screen can fall out of step with the rest of the app when the server changes.

Screens such as LoginActivity, ModifyNameActivity, ChatLinkActivity and CluePondFragment already move to AppConst.MAIN_URL joined with a named path constant. I'll follow the same pattern here rather than add a local base-URL field to the fragment. A local field would still leave the host to be changed in more than one place. Where a path constant already exists, I use it: CANDELIMAGEUPLOAD, PERSONALIMAGE, AUTHAUTHENTICATIONNEW and QUERYVERSIONS. For selectInfo I append the literal "/user/manage/selectInfo", which is how ChatActivity's matching call is handled. The logout path constant carries a "NEW" suffix. I still need to confirm that it resolves to the same authentication path the delete used before.

I'm keeping the path strings exactly as they are, including the leading slash, the nested callback structure, the headers, the tags and the request bodies. Whether AppConst is already imported in this file needs a look, since other files need that import added. I also need to check that MAIN_URL has no trailing slash, or the joined addresses will contain a double slash. The UCrop handling, which trims the first seven characters of the output URI string, is left untouched.

A test should check that each of the five requests resolves to MAIN_URL plus the expected path. It should also check that changing MAIN_URL moves all five requests together.